The KYC-required prompt screen still uses the old session class and calls the action bar through an unreadable single-letter method. The session class is being consolidated into the core account module. This screen needs to use that shared session so the PIN it forwards comes from the same place as on other screens. It should also hide the up button through a readable action bar call.

Right now KycRequiredPromptActivity reads the PIN from UserSession.getInstance().pin in two places. One is the "Complete" path that opens BasicUserInfoActivity. The other is the "Skip" path that opens MainActivity and then finishes. The screens around it, such as the gift card list and the favorites screens, are moving to AppSession in app.mobile.core.account, which exposes the same getInstance().pin. If this activity keeps the old import, it drifts from the rest and may break once the old class goes. So I swap the import and both call sites and keep everything else as it is. The "pin" extra key, SIGNUP_VERIFICATION, the conditional EXTRA_ERROR_MESSAGE and the tracking calls stay unchanged.

The ab.c(false) call is unclear to read. In the sibling activities the equivalent calls become setDisplayHomeAsUpEnabled, so I make the same change here with false. That keeps the up arrow hidden as before. The null check on the action bar stays. A test should open each path and check that the launched intent carries the PIN from AppSession under "pin", that the Skip path finishes the activity, and that the up affordance is not shown.